The banner list in the home view model still uses the old BannerInfo type, but the home model's banner/list call has moved to BannerBean. Both callers of the same endpoint should parse banners into the same type, so home code gets one banner shape.

BannerListVM.fetchBannerList(uid) calls /banner/list through its own BannerApi interface. It returns Single<List<BannerInfo>>, imported from the core home.bean package. HomeModel's getBannerInfo hits banner/list too, and it is moving to BannerBean from com.bravatro.xchat_android_core.home. If the view model stays on BannerInfo, the two callers of one endpoint parse it into different types, and anything that takes banners from either source would need a conversion. The simplest fix is to switch the import, the public return type and the Retrofit return type to BannerBean together. The alternative, mapping BannerInfo to BannerBean inside the view model, would keep a second banner type alive for no gain.

The request path, the uid query and the singleMainResult(false) handling stay as they are. Only the element type changes. Because the public signature changes, every caller of fetchBannerList needs a look, along with any adapters, to make sure they expect BannerBean fields. The BannerBean field names probably need checking against the server JSON. A test should check that a sample banner/list response deserialises into BannerBean with its fields filled.